In ZenvovoCustomManagerImpl, every login and bind callback reads the user's alias id from unionUser.getAliasId() into a local variable called age. That value is logged and stored under the "aliasId" key. The name is misleading: anyone reading these handlers would think an age is being handled. One spot even carries a comment explaining the mismatch. Please give the variable a name that matches what it holds, in every callback that has this pattern. The log output, the JSON keys and the values passed along must not change.

In this class, each callback that handles a successful login or bind pulls the same fields off unionUser: timestamp, nick, username, email, avatar, token, userType and bindList. The alias id, from getAliasId(), goes into an int named age. That age then goes into the Log.e message right after the literal "aliasId" and into data.put("aliasId", age) on the JSONObject. The first handler has a comment whose only job is to warn that the alias id lives in a variable called age. So the code needs a note to explain its own naming, which is reason enough to fix the name.

The pattern repeats across the file in two forms. In some handlers the variable is declared and assigned in one step. In the others it is declared up front with a default of 0, assigned inside a try block, and read later in a second try that builds the JSON. I will rename age to aliasId in all of them: each declaration, each assignment, each log concatenation and each data.put. Once the name explains itself, the comment in the first handler has no purpose, so I will delete it. The comment just below it, about every login and bind path building the same key set, stays, because it still says something useful.

I am keeping this as a pure rename and not pulling the repeated extraction into a shared helper. The duplication does suggest a helper, but the copies differ. Some log through TAG and some through the literal "TAG". One catch block has a comment saying nothing gets stored when reading the user fails, and others simply return. Merging them would change behaviour or force decisions that have nothing to do with the naming problem. A rename leaves every path behaving exactly as it does today.

The things that must not change are the key string "aliasId" and the log text. Since only the Java identifier changes, the JSON that reaches gtUserEntity or any other consumer should be byte-for-byte the same. The log lines also keep their format, because the literal prefix was already "aliasId". The type stays int and the default stays 0 in the deferred-assignment form, so a failed read still leaves the same value as before. That matters in whichever handler keeps going instead of returning, though it looks like that path stores nothing anyway.

One risk is a name clash. If any of these scopes already has a local or a lambda parameter called aliasId, the rename would not compile, so I need to check each callback body. I also need to catch every use of age within each block. If one is missed, the code fails to compile rather than breaking quietly, since age will no longer exist in that scope. Nothing outside these methods should refer to these locals, because they are method-scoped.

No new test is strictly required for a rename, but the meaningful check is that the payload keeps its shape. A test would mock or stub a unionUser with a known alias id, trigger a login callback and one bind callback, and assert that the JSONObject handed on has "aliasId" equal to that number and the usual keys. Running it before and after the rename confirms nothing moved.